In the rewarded-video activity, the call that fetches the user's balance after an ad view sits in a variable named `mCall3`. The name says nothing about what the call does and reads like a field, which makes the code harder to follow. It should get a descriptive local name, with no change in behaviour.

After a rewarded view, this code builds a balance request. It serializes getBalanceParam to JSON with Gson, base64-encodes it through CondorUtility, and gets the call from getUserBalance on the AppRetrofit services. It then hands the call to ApiUtils.enqueueCall along with a callback for CheckBalanceResponseBean. The call sits in a local named `mCall3`. The "m" prefix is the usual mark of a member field, and the "3" only hints at a numbering scheme that explains nothing. I want to rename it to `balanceCall`, which says what it fetches.

The variable is local and the only later use here is the enqueueCall argument, so the rename is mechanical. I should still check that no other `balanceCall` is in scope at that point, to avoid shadowing or a clash. The request, the encoding, the raw Call type and the callback body all stay as they are. No test needs to change, because the behaviour is identical. A compile and a quick run through the reward flow are enough.